The login listener for the Tencent QQ SDK still looks up its toast text (empty response, failure, cancel) through ResourceUtils. Other code is moving its string and context lookups to o.AppContext. This listener should use the same accessor, so that string resources come from one place and login keeps showing the same messages.

Today LoginUiListener implements IUiListener and shows a toast in four places. In onComplete it shows R.string.login_fail_empty when the response is null or is a JSONObject with length zero. In onError it shows R.string.login_fail. In onCancel it shows R.string.login_cancel. Every one of these resolves the string through ResourceUtils.getString. The other files in this change move context access onto AppContext, for example NetworkUtils now calls AppContext.getContext() instead of AppGlobal.getContext(). This listener should follow the same convention rather than keep a second helper alive.

The change itself is small. I add an import for o.AppContext and replace each ResourceUtils.getString call with AppContext.getString, passing the same R.string ids. The branching stays as it is, and so does the call to handleResponse for a non-empty response. I still need to check that AppContext.getString exists and resolves ids from the com.quavatro.ingkee.common R. I also need to see whether the ResourceUtils import is still used here or can be dropped. A test should fire onComplete(null), onComplete with an empty JSONObject, onError and onCancel, and check that each one toasts the expected string.